A single name joined by punctuation, such as "Jean-Luc", is mistaken for a full name at account sign-up. It should be rejected with "Please enter full name", just like "Mary". The same fix is needed for the checkout shipping form, where it should get "Enter your full name!". Only names with a first and a last part should pass.

Right now AccountFragment checks `fullname.split("\\w+").length > 1`. That splits on runs of word characters, so the array holds the separators between words, not the words. "Jean-Luc" gives a leading empty string and "-", which counts as two pieces, so the branch runs even though there is no space. Then `lastIndexOf(' ')` is -1, so `substring(0, -1)` for the first name probably throws instead of giving the full-name error. I'll split on a single space instead, so the count reflects real words. One word or a trailing space gives one piece and both names stay empty. A leading space gives an empty first name. In both cases the check below rejects the name.

ShippingHolder.fullnameSet uses the same `\\w+` split, so it needs the same change. Tests should send "Jean-Luc" through both sign-up and checkout and assert each screen's full-name message. "Mary Ann Smith" must still pass.